On the admin product form, the name, price and description fields and the featured checkbox show up blank, with no hint or label. An admin can't tell which box is which. Also, when one of the form's load tasks fails, the screen just closes with no word to the user. The fields should say what they are for, and a failed load should tell the user something went wrong before the screen closes.

ProductPresenter builds the form's widgets in code. It creates CollectionNameEditText instances for name, description and price, plus a ProductCheckbox for the featured flag. Only the price field gets any setup: its input type is set to decimal numbers. None of the views get a hint or text, so they render empty. The simplest fix is to give each edit text a hint and the checkbox its text, all right where they are built. I'll use string resources so they can be localised. The new admin_product_* strings need to be defined in the resources.

TaskListener.onFailure currently reports the message to errorReporter, clears taskQueue.running and then ends the screen through the activity when one is still attached. The user never learns why the form vanished. I'll have it show a toast through fragment.toaster with the generic try-again string before the teardown. Showing it there, not in each task, covers every load task at once. I'll also update the class comment so it says the failure is told to the user. A test should open the form by its route and check that the fields carry their hints and the checkbox its label. It should also force a fetch to fail and check that the toast appears.